There is no way to remotely toggle three UI behaviours for experiments. The first is sorting category lists by name instead of their natural order. The second is hiding the "Ad" label next to a category's unlock button. The third is making an ad-based unlock last only for a limited time. Each should be controllable from remote config and should stay off until a value is published.

RemoteConfigHelper already exposes UI experiment switches as thin accessors over FirebaseRemoteConfig. Examples are getRewardedVideoDesignBtn, which reads a long, and skipVellaRa, which reads a boolean under a "ui_" key and is documented as false while the key is unset. The new experiments fit that pattern. I am adding three boolean accessors, useCustomCategorySort, isAdLabelHidden and isTimedUnlockEnabled, over the keys "ui_custom_category_sort", "ui_hide_ad_label" and "ui_timed_unlock". Reading them live through getInstance(), the same way the neighbouring accessors do, means activated values take effect without extra caching. I leave a note on each about the unset default.

The default matters. getBoolean returns false for an unset key unless in-app defaults say otherwise. I should check whether the project registers a defaults map that would need entries here. The category list, the unlock button and the unlock flow still have to call these accessors before anything changes for users. A test should pin down that each accessor reads its own key and returns false when the key is absent.